When a driver taps "Stop trip" without a network connection, the app still sends the stop request and opens the non-cancelable "stopping trip" dialog. Nothing ever closes it, so the driver is stuck on a blocking screen. Without a connection, stopping should not be attempted and the trip should stay visibly running. Any failed stop call should also clear the dialog.

Right now the stop branch only checks gps.canGetLocation() before it builds the payload, calls ws.CallWS with "E" and shows a MaterialDialog that is cancelable(false) and indeterminate. The comment says the only thing that closes it is the finally block in WSDLFinished. When the call fails, WSDLFinishedWithException only resets to the idle UI, and only when "Trip_Started" is false. It never touches progressDialog, so the dialog stays up forever. Offline is the most likely way to hit this, and it means the driver can no longer use the screen.

I'll add a network check to the same guard, using AppHelper.isAnyNetworkConnected() next to the location check. That way, with no connection, we send nothing and the UI stays in running mode, just as it does with no location fix today. That alone doesn't cover calls that fail for other reasons, such as a timeout or a server error, so WSDLFinishedWithException should also dismiss progressDialog when it is non-null. Both comments need to say this. The test should drop the active network, tap "Stop trip", and assert that no stopping dialog window exists. It should then restore the network and check that stopping works and clears "Trip_Started".